AccountStatusPresenter builds its pending-intent stream and subscription callbacks from opaque helpers, U7.f_2 and A7.g_2.e/.c, whose meaning is unclear to anyone reading it. The presenter should use readable, standard RxJava names the same way the neighbouring view models and presenters do, so the wiring is understandable and maintainable.

Today the presenter creates pendingIntentSubject with U7.f_2<Any>() and subscribes to G7.h(pendingIntentSubject, EventHandler(9, this), 3) using A7.g_2.e and A7.g_2.c as its error and completion callbacks. Nothing in the code says what those names stand for. The same factory and constants appear in SessionRefCounter, CurrentCallViewModel, KeypadVmImpl and ChatFragment, and each of those is moving to PublishSubject.create and to the named constants in app.rx.RxSchedulers. So I'll map U7.f_2 to PublishSubject.create<Any>(), A7.g_2.e to RxSchedulers.ON_ERROR_MISSING and A7.g_2.c to RxSchedulers.EMPTY_ACTION, matching the mapping the other files use.

I'm only replacing names, not restructuring. G7.h, SwitchingConsumer and EventHandler stay as they are, and the stream is still added to disposables. The mapping assumes U7.f_2 really is a publish subject with no replay. A test should push an event through pendingIntentSubject and check that SwitchingConsumer gets it, and that nothing earlier is replayed to a late subscriber.